The forecast screen mishandles some server data. A forecast record with only one entry never gets a page drawn, so the splash stays up. The record's start date arrives as dd.mm with no year, and the current year is always assumed, so a December forecast read in early January counts as almost a year away. A day offset of 4 or more then indexes past the six relative day names, instead of falling back to a printed date. A one-entry forecast should display, and the day labels should stay correct across the new year.

Right now the constructor builds the start date by appending the current calendar year to the five dd.mm characters and passes that to daysBetween. Near the year boundary this is wrong. The labelling code then computes dayOffset from daysFromToday plus (baseIndex + i) / 4. It uses relativeDayNames[dayOffset + 2] whenever startDay is 0 and dayOffset is above -3. There is no upper bound, so a large offset reads past the six entries. Separately, PreloadThread starts currentIndex at 0 and loops while currentIndex + 1 < pageCount, so a pageCount of 1 never enters the loop and pageReady stays false.

For the date, I want DateUtil to choose the year that puts dd.mm nearest today. That means trying the previous or next year when the difference is beyond about half a year. Doing this in one place is better than patching the year logic in each canvas. WeatherCanvas hardcodes 2006 and needs the same call. I will still bound dayOffset below 4, because a stale record could legitimately be several days old or ahead. Past that range it should show the date. For paging, starting currentIndex at -1 keeps the existing condition and gives one entry its page. I still need to check that the inner loop treats -1 as "before the first entry". WeatherCanvas has the same paging bug through rangeEnd.

Tests should check that a record cut to a single 26-character entry is displayed and loading clears. They should also check that an offset beyond 3 yields a date rather than an exception. A December date evaluated in January should come out as a few days in the past.